The request builders for signing up and editing a profile take their name arguments as "fullname" and "nickname". But the values go under the "Fn" and "Ln" keys, which are first name and last name. The javadoc and the inline comment repeat the wrong meaning. Someone reading the signatures could easily pass a display name or a full name into the wrong slot. The names and docs should describe what the service actually receives, with no change to the JSON that gets sent.

In ApiClient, prepareEditProJSON and prepareSignUpJSON both build a JsonObject. It holds the service key and type, the encrypted mobile, and two name fields. The first name argument goes under "Fn" and the second under "Ln". The parameters are called fullname and nickname, and the sign-up javadoc describes them as "Full name" and "Nick name". The comment about what is left unencrypted also says "full name, nickname". The key names read as first and last name, so the Java side has the meaning wrong. Callers will probably copy that wrong meaning when they choose what to pass.

The fix is a rename only. I rename the parameters to firstName and lastName in both methods and update the @param lines and the inline comment to match. I keep the parameter order and the JSON keys exactly as they are, so callers that pass positionally still compile and the wire format does not move. The other option would be to keep the old names and only add doc comments. But a parameter name that contradicts its key keeps misleading people, so a rename is clearer. Whatever email, random, device, inviteCode and the encrypted mobile do stays the same.

I still need to look at the call sites, probably in the sign-up and profile-edit screens. They may be reading values from fields labelled "full name" or "nickname". If so, they are the real source of any mismatch, and they may need relabelling or a split into two values. That is outside this file. A test should build both JSON objects with distinct first and last names and check that "Fn" holds the first and "Ln" the second. It should also check that every key from before is still present.